Saving a PreviewRecord whose nonzero id already exists currently overwrites the stored row. Inserting an existing record should leave the stored row unchanged, matching how CapturedRecord inserts now behave and what the DAO's ignore strategy promises. This keeps earlier preview measurements from being silently lost.

The insertion adapter in PreviewRecordDaoImpl builds its statement with OR REPLACE. nullif(?, 0) turns a zero id into NULL, so SQLite assigns a fresh rowid. Any nonzero id that already exists, though, makes SQLite delete the old row and write the new isHD, avgFps and duration values over it. Callers that expect an insert to be a no-op on conflict, as an IGNORE strategy implies, lose data this way. The CapturedRecord adapter is moving to OR IGNORE for the same reason, so I'm switching this statement to OR IGNORE and updating the comment to say conflicting ids are skipped.

Zero ids still get new rows, since nullif is untouched. Bindings stay the same. The DAO interface's annotation probably needs a look so it declares IGNORE consistently. With IGNORE, an insert that is skipped typically returns -1 as its rowid, so any caller that uses the returned id should be checked.

A test should insert a record, insert again with the same id and different values, and assert the first values remain. It should also confirm that an id of 0 still creates a separate row.